When the order grid fails to load because the SQL connection fails or the query throws, the user only sees the no-data dialog and never learns why. The actual error should be shown. The database connection should also always be closed after each load.

Today the AsyncTask in OrderGrid builds a result string z in doInBackground. It is "Success", "Error in connection with SQL server", or an exception message. onPostExecute receives it as r but only hides the progress bar and checks prolist. So a failure looks the same as an empty result: DispatchGrid.showNoData comes up and nothing says what went wrong. The Connection from ConnectionClass().CONN() is opened in a plain try and is probably never closed. That leaves it open on every load.

I'll show r in a long Toast whenever it isn't "Success", before the no-data check, so the dialog still appears as before. I'm not replacing the dialog because the empty case and the error case should both still close the screen through OK. For the connection, I'll use try-with-resources. A null resource is allowed there, so the existing con == null branch still works. The other grid activities need the same treatment. A test should check that a connection failure shows its message and still brings up the dialog, and that a successful load shows no toast.